Several test classes each carry their own private copies of the same scaffolding. Each has its own way to start a new game through the menus and story, to set the fastest speed in Options, to read hint moves from the level data, to press a run of keys, and to take screenshots or read saves. The copies have already drifted: one sets the speed by pressing RIGHT until it lands, another presses LEFT once and checks the level. The stage tests should use one shared version of these steps, so every test reaches the game the same way and a fix lands in one place.

Right now the stage test class defines three static helpers of its own. hint(record) reads the 1400 bytes of /dat/hint0.dat and turns the moves of a 140-byte record into game keys. newGame(game, page) walks from the main menu through the story and the king's dialog with '#' and declines the walkthrough with key 50. play(game, keys) presses each key in turn. The every-stage test also does the speed setup inline, with DOWN, DOWN, FIRE, DOWN, LEFT, FIRE, UP, UP and a check that level is 2. The first-stage test reads the save by constructing a SaveStore on "alice0" directly.

The play tests have a startFast, a newGame and a moves helper of their own. The story tests have their own saved-record setup and screenshot code. The copies disagree. The play version of startFast presses RIGHT in a loop until level reaches 2, while the stage version presses LEFT once and asserts. The play version of newGame waits on scene 11 and then on scene 6 with gameState 1. So a change to the menu flow means editing three files, and the tests do not agree on what "a new game" is.

I'm moving all of this into the shared Phone test helper, which the tests already use for action, press, waitFor and startClean. Phone gets actions(game, ...) as the varargs key presser, hint(record), and startFast() with the LEFT-once sequence and its level assertion. It also gets newGame(game, page), built on a walkthroughOffer step that stops at the offer, so tests of the walkthrough itself can reuse the path. In the stage tests, newGame becomes Phone.newGame and play becomes Phone.actions. The inline speed setup becomes Phone.newGame(Phone.startFast(), false), and the direct SaveStore read becomes Phone.record(), which probably reads the same "alice0" record. I should check that before relying on it. Putting the helpers in Phone rather than in a common base class fits how the tests already call Phone statically, and it avoids inheritance between unrelated test classes. With the helpers gone, the stage test no longer needs the assertFalse, assertTrue or DataInputStream imports.

One detail in the shared walkthroughOffer matters. After the two FIREs and after the second '#', it asserts that sceneId is 9 and then 10 instead of waiting for those scenes. That assumes the scene switch happens within the key handling. If it doesn't, those assertions fail where the old waitFor calls would have polled. The waits for scene 11 and for gameState 1 remain, since those follow timed transitions. The page variant still turns one page with FIRE and checks that counter is 1 in both the story and the dialog. hint now reads the resource through Phone.class, which works because the resource path is absolute.

The other tests have to follow. The play tests drop their startFast, newGame and moves in favour of the Phone versions. Their old startFast reached level 2 by pressing RIGHT repeatedly, so switching to the LEFT-once sequence relies on LEFT wrapping speed 0 to 2, which the stage test already asserted. The play tests' savedStage helper and the story tests' savedAt, talkPixels and screenshot code probably move into Phone too, and I still need to go through them.

For checking, the existing tests are the pin. The first stage must still reach the clear table and save stage 1 with the score in bytes 10 to 13. Every stage must still be solved by its hint record at fast speed. The walls test must still start from a declined walkthrough. All three stage tests passing unchanged in their assertions shows the shared path matches the old one.